When a generator set is compared, its engines and power sources are not matched correctly. If the first right-hand item checked is not the same object as a left item, both are dropped from the comparison and the search stops. On top of that, "right missing" is reported for left items that did have a match instead of for ones that did not. Both lists should be matched item by item, and only truly unmatched left entries should be reported as missing.

In the engines and powerSources blocks, the inner loop walks rightList from the end. On the first right element that fails CompareUtil.isSameObject, it removes both left and right from their lists, sets matchFound to false and breaks. So one non-matching element ends the search before any later right element can be tried. It also throws away a right element that might belong to another left item. Then the check after the loop is "if (matchFound)", which adds a left-only "right missing" result exactly when a match was found. The two faults together give wrong nested results. The same copy-pasted pattern appears in many other compare classes, and they need the same treatment.

My plan is to make a non-identical pair harmless: log a trace ("same object NOT found") and keep looping, mirroring the existing "same object found" trace. Then I flip the condition to "if (!matchFound)" so only left items with no partner get the missing-right result. I still need to check that the rest of the loop body, which runs after the if/else, only sets matchFound and breaks for a real match, and does not treat a non-identical pair as comparable. A test should cover a left engine whose match is not the last element of rightList, a left engine with no counterpart, and the same two cases for power sources. It should check that only the unmatched entry is reported as right missing and that matched pairs produce no such result.